In the approvals screen (应用 → 审批), the "submitted by me" and "waiting for my approval" lists appear to be swapped. Approvers seem to find pending items under the wrong tab, and rows open in the wrong mode. Each tab should show its own list and open rows correctly.

MyApproveFragment passes its approveTabType to approve/stateList. It defaults to "1", which means mine, and its doc calls it 我提交的审批. MySubmitApproveFragment overrides it to "2" and documents itself as the list sent to me for approval. So each class name says the opposite of what the class loads. The tab type also decides the mode a row opens in, so a swapped value means both the wrong rows and the wrong detail mode. I still need to check in ApproveMainActivity which fragment sits under which tab title, to confirm what users see today.

The smallest fix that matches the names is to swap the values in the two fragments. The base becomes "2" (待我审批, approve mode) and MySubmitApproveFragment overrides with "1" (我提交的, submitter mode with withdraw and notes). I'll update both doc comments so they match. The base now holds type "2", so I have to check that the tab-"3" subclass still overrides the value and does not rely on the old default. Swapping the fragments inside the activity instead would leave the names misleading.

A test should log in as the applicant, submit a form, and see it under 我提交的. It should then log in as 张伟 and see it under 待我审批, and check that the row opens with the approver's actions.